The home tab of the main screen loads its templates in the background. It builds the home templates from asset files and fills the other three lists from a bundled JSON file. Nothing stops that load when the fragment's view goes away. If the view is torn down before the load finishes, the results are still delivered on the main thread and pushed into adapters that belong to a dead view. The load should end together with the view that started it.

In OneMainFragment the template load is a single Observable.create chain. It runs on the IO thread, and its main-thread consumer writes into adapterOne through adapterFour. The subscription is never kept, so it lives past onDestroyView. A user who leaves the tab, or rotates while the asset and JSON parsing is still running, gets callbacks touching adapters of a view that no longer exists. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the comment notes the load starts again with the next view, in initView. Each view then owns exactly one subscription, and the field is overwritten on recreation.

One edge case needs care. onDestroyView calls dispose without a null check. That is only fine if initView always runs and assigns the field before the view can be destroyed, which I believe it does, but I still need to confirm this. Disposing an already finished stream is harmless. The launcher countdown gets the same treatment in its activity's onDestroy. A test should destroy the fragment's view mid-load and check that the adapters receive nothing afterwards. It should also check that a recreated view still fills all four lists.